Code that turns a Java class into its Kotlin class reference goes through a project helper, ViewModelClassUtils. The helper is called under several different names across the codebase: of, a, toKClass, keyOf, classRef. In this file it is used for serializer and adapter lookup, which has nothing to do with view models, so the name misleads readers. I want every such conversion to go through the standard Kotlin runtime entry point, so the code reads the same everywhere. Adapter selection and the unregistered-class error message must behave exactly as they do now.

In this file the helper appears in two places. The first is the path that reports an unregistered polymorphic subclass. It takes the runtime class of the value and converts it with ViewModelClassUtils.of. It then uses the simple name, or String.valueOf of the class reference when the simple name is null, and passes that to AdapterUtils.reportUnregistered before throwing. The second is the built-in adapter lookup, a chain of equality checks on kClass. The chain compares against the class references for Collection, List, ArrayList, HashSet, Set, LinkedHashSet, HashMap, Map, LinkedHashMap, Map.Entry, KeyValuePair2 and TripleValue. The matches pick MapAdapter, PairAdapter and the other adapters from the element adapters in arrayList.

The problem is naming and consistency, not behaviour. The same Java-to-Kotlin conversion is spelled five different ways across files, and here it carries a view-model name inside serialization code. Kotlin already ships a canonical entry point for this conversion: Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Compiled Kotlin code uses it for class literals. Calling it directly removes the indirection and makes every call site read the same.

I could instead rename the helper to something neutral and keep one alias. That still leaves a project wrapper that adds nothing over the runtime call, and it keeps the question of what the wrapper does. So I replace each call with Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I do the same across the other files that use the helper: the view-model providers in ProviderThunk, DispatchingFunction2, DispatchingCallable and LazyViewModel, the initializer lookup in ViewModelCreator, and the route decoding in DebugComposableLambda. Once nothing calls the helper it can probably go, but I still need to check every remaining reference before deleting it. The declared type stays KClassRef. I need to confirm that the value returned by getOrCreateKotlinClass is assignable to that type at every site.

The equality checks are the subtle part. Whatever kClass this lookup receives must still compare equal to the reference built from the Java class. That means callers have to produce their references by the same route, or KClass equality has to rest on the underlying Java class. If some caller still builds kClass another way, a match could silently fail and fall through to no adapter. I have to look at how kClass reaches this function.

The chain checks List, Set and Map twice each, because the Kotlin read-only and mutable interfaces map to the same Java class. I keep the chain's structure unchanged. Only the way the class references are built changes, so the order of checks and which adapter each branch returns stay as they are. In the reporting path, the fallback to String.valueOf for a null simple name stays. That fallback matters for anonymous classes, which have no simple name.

A test should pin down the adapter lookup. Each listed collection type should give the matching adapter: ArrayList, HashSet, LinkedHashSet, HashMap, LinkedHashMap, Map.Entry, the pair and the triple. An unlisted class should take the fallthrough path exactly as before. A second test should cover the unregistered-subclass report. With a named class, the message should carry the simple name. With an anonymous instance, it should carry the string form of the class reference. For the view-model call sites, a test should check that the default key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, so providers keep returning the same cached instances.